The collectors that reapply effect values after the first commit each carry their own copy of the "chain active and switch on" check. That copy has drifted from the handlers the first commit uses for the same switches. Most visibly, bass boost gain changes are gated on the custom-preset flag rather than on bass boost's own rule. Reapplying a changed value should behave exactly as the first commit's handler for that effect's switch does, for the noise gate, bass boost and limiter, so that a slider change behaves the same before and after the first commit.

Today eight of the reapply collectors in this file go through one private helper, reapplyOn. It takes a value flow, a StateFlow<Boolean> for the effect's switch, and the manager. It runs collectLatest over the values, and on each emission it calls manager.applyDynamicsJob() if manager.active and the switch's current value are both true. The noise gate collectors pass virtualizerOn: BalanceCollector, VirtualizerCollector, PreampCollector, ShuffleCollector, OutputCollector and ReleaseCollector. BassBoostCollector passes hasCustomPreset, and AutoGainCollector passes autoGain.

The trouble is that this is a second, hand-written version of a rule that the first commit's handlers already own. The file's own comment says the collectors apply the values again while the chain is active and the effect's switch is on. That is not true if the gate is picked per call site. For bass boost the gate is hasCustomPreset, which probably is not what decides bass boost during the first commit. That decision belongs to ThresholdWatcher. Any extra conditions or side effects in GainChangeCollector for the noise gate are also skipped, because the helper only checks two booleans. As long as two copies exist, they can drift apart.

So I want each collector to hand its emissions straight to the handler the first commit uses for that switch. The noise gate collectors should use GainChangeCollector, and bass boost should use ThresholdWatcher. The handlers are not flow collectors in shape, so I wrap each one with Q4.suspending<Float>(…) and pass the result to collectLatest. The name Q4 is unclear, but it is the adapter that turns these handlers into a suspending collector. The type argument is Float because these value flows carry floats. Each handler is built with null as its first constructor argument, plus the view model and the manager. I still need to check that every handler accepts a null there when it runs from a collector instead of from its usual owner. Once nothing uses reapplyOn, I delete it and drop the Flow and StateFlow imports. I also rewrite the header comment so it names which handler serves which switch.

I could keep reapplyOn and only fix the bass boost flag. That would keep the duplicate rule, and the next change to a handler would bring the drift back. Another option is to have reapplyOn take a handler, but that just adds a layer around collectLatest. AutoGainCollector is the exception. The limiter's handlers listed in the comment are SliderChangeHandler and VolumeChangeHandler, and neither is the auto gain switch check. So I keep its existing condition, inlined: collect mute, and apply when manager.active and autoGain.value are true. Its behaviour does not change.

For edge cases, collectLatest still cancels any handler call that is still running when a newer value arrives, the same as before. Whether that is harmless depends on what the handlers do while suspended, so that is worth a look. The handlers now decide the active and switch checks themselves. If one of them ignores manager.active, the reapply behaviour changes while the chain is released, and I need to confirm that. StereoCollector, SurroundCollector and the limiter switch collector are outside this change and stay as they are.

Tests should pin down the following. Changing each noise gate value, the bass boost gain and mute triggers a dynamics apply only when the chain is active and the relevant switch is on. Nothing is applied when the chain is inactive or the switch is off. Bass boost reapplication no longer depends on hasCustomPreset. A burst of rapid value changes ends with the latest value applied.